The add-roll dialog fragment is hard to read because its imports are renamed to misleading aliases. The binding class appears as ShapeAppearanceBuilder, ExifInterface as ExifReader, and ViewBindings as ViewFinder. On top of that, a local extension flips the argument order of getAttributeInt and passes the raw values 1 and "Orientation". A private wrapper function is also named as if it were a class, and all it does is forward to ProductObserverDispatcher. I want the code to use the real class names, the standard EXIF constants and the dispatcher directly, with the same behaviour as now, so the next person can follow it without decoding indirections.

Right now AddRollDialogFragment imports DialogAddRollBinding as ShapeAppearanceBuilder, ExifInterface as ExifReader, and ViewBindings as ViewFinder. The binding field's type, the long run of findChildViewById lookups in the bind block, and the construction of the binding all go through these aliases. The names point the reader toward Material shape builders and some EXIF reader type that do not exist. The lookups and the binding are correct; the names just hide what they are.

The EXIF read is the more fragile part. The file defines a private extension, ExifReader.getAttributeInt(defaultValue, tag), which puts the default first and then calls the real getAttributeInt(tag, defaultValue). The call site passes 1 and "Orientation". That only works because the member's String-then-Int signature does not accept these arguments, so the extension's Int-then-String one is chosen. Anyone who deletes the extension, or copies the call to another file, gets a compile error at best, or quietly loses the argument swap. 1 equals ORIENTATION_NORMAL and "Orientation" equals TAG_ORIENTATION, so calling the member with ExifInterface.TAG_ORIENTATION and ExifInterface.ORIENTATION_NORMAL gives exactly the same result. The rotation mapping further down does not change.

The observers are wired through RollDialogCallback(this, kind). It is a top-level private function that returns a lambda, and each time that lambda runs it builds a new ProductObserverDispatcher and invokes it. I could keep the wrapper and only rename it. Passing ProductObserverDispatcher(this, 0) and ProductObserverDispatcher(this, 2) straight to Observer is simpler, though, and it also stops creating a new dispatcher on every emission. That only works if ProductObserverDispatcher is a function type taking the observed value, so it fits Observer's SAM conversion. I need to check its declaration. I also need to confirm it keeps no per-call state whose behaviour would change once a single instance is reused.

The plan is to replace the aliased imports with plain ones, then substitute the real names at every use. That covers the binding field, every ViewBindings.findChildViewById call, and the DialogAddRollBinding(0) construction. After that I delete the two private helpers at the bottom of the file. The numeric view ids and the missingId bookkeeping stay as they are. The binding's oddly named properties, such as topRightCorner and bottomEdge, stay too: they belong to the binding class, and renaming them would reach into other files.

Other dialogs use the same pattern. AddProductDialogFragment has its own copy of the swapped getAttributeInt extension and the ExifReader alias. BillDialogFragment and BillStatusDialog alias their binding classes as ShapeAppearanceBuilder. BillDialogFragment also wraps CallbackFunction in a UiBindingDispatcher function. BillStatusDialog carries an ItemPickerDialog typealias, and NewRollDialog exposes forwarding getters and ColorItem extension properties. I am cleaning those up together, which means every caller of a removed name has to switch to the real one. Examples are the click listeners that reference ItemPickerDialog, and helpers that read viewModel, ivSampleImage or etQuantity on NewRollDialog. I will grep for each removed identifier across the project before building.

Since behaviour should not change, the tests should check behaviour is equivalent. For orientation, I'd feed images tagged 6, 3 and 8 and check they rotate 90, 180 and 270 degrees. An untagged or normal image should not rotate, which confirms the default still resolves to ORIENTATION_NORMAL. For the observers, emitting on product and on roll should still reach the kind 0 and kind 2 handling, and nothing should fire after the view is destroyed. A layout with a required view missing should still throw with that id, showing the bind block is untouched.